The arcane book item fails to compile in the mod's unit-test setup because it depends on the javax.annotation package, which that setup probably does not provide. The item should build and behave exactly as before, with its inventory tick and its range-select model property working, so the mod's test suite can load and exercise it.

ArcaneBookItem imports javax.annotation only to mark three parameters as @Nullable: the equipment slot in inventoryTick and the client level and entity in the InHandProperty get method. The annotations have no effect at runtime. The dependency probably is not on the test classpath, so it makes the whole class uncompilable there. I could add the annotation library to the test dependencies, but the sibling items (sword, staff) are being trimmed the same way. Dropping the import and the annotations keeps every file consistent and adds nothing to the build.

The parameters can still be null. The test helper calls get with a null level, and the method only passes the item stack to ArcaneBookPropertyValueProviderProcedure, so that is fine. inventoryTick hands equipmentSlot straight to super and gives the procedure only entity and itemstack. The other item classes still need a look for the same import. A test should resolve the book's property through the registered properties, check the value it returns, and check that ticking the book in an inventory runs its procedure.